The ad SDK hardcodes its backend address in every ad type: interstitial, reward video, banner, splash and the rest, plus init. Pointing a build at a different server means editing many classes. The base address should be configurable in one place so environments can be switched without code edits.

Today OSETInsert posts its sequence request to a literal full address ending in "ad/sdk/sequence". The same literal is repeated in the other ad classes, and the init call builds its own "app/init/" address from the same base. The cause is plain duplication: nothing holds a shared base URL. I want to move the base into an Android string resource, oset_api_url, and read it with activity.getString, then append the relative path. A resource rather than a Java constant lets a host app or build flavor override it without touching SDK code. The catch is that the resource value has to end with a slash, because every caller appends a path with no leading slash.

While I am in these classes I also align the NativeAdManager field names. Here interstitialAD becomes interstitialAd, so NativeAdManager and any other users of that field need checking. A test should confirm the built request URL equals the resource value plus "ad/sdk/sequence".